The message center settings screen misbehaves in several ways. Each section's list begins with a title entry followed by its rows, but the switches are turned on one row off, so a section one list with a title and five rows crashes. The twelfth label in section two shows the first row's name. A switch in the third row or beyond can be turned off but never turned back on. When the settings query or its parsing fails, the screen stays empty without a word. Every row's switches should follow its own setting, and a failure should tell the user.

The refresh code walks each section's item list and, for entry i, shows row i, sets name view i, and turns on order and push switch i. The item lists carry a title entry first, so entry 0 is the section heading and has no switch of its own. As written, the title lights up the first pair of switches, and every row lights up the pair below it. The comment on section one says as much: five switches, so more than five entries throws IndexOutOfBoundsException from get(i). That is exactly a title plus five rows.

The fix I want is to keep filling rows and name views by i, since those lists begin with the title view (sectionTwoNameViews, for one, gets sectionTwoNameView added before section2Label1), but to touch switches only for i > 0, using index i - 1. The limits in the comments then become six entries for section one, thirteen for section two and six for section three. A list longer than that still throws. I leave that bound alone and just record it in the comments.

While wiring section two, I notice section2Label12 is looked up with switchview_2_0_1. So the twelfth row's text would land in the first row's label. It should be switchview_2_0_12.

The toggle path is the reason a third-row switch cannot come back on. The loop over msgTypeSettings matches on msg_type and msg_sub_type. For order and for push, it has a returning branch and then an `else if (supplyedSwitchIndex == 2)` branch that flips the stored flag: "1" becomes "0", and otherwise it sets the other value. Any other index matches but falls through both branches and keeps scanning, ending at the defaults after the loop. So a third-row switch never reads its stored flag, which is why turning it off and then on again does not work. Changing the second condition to a plain else makes every index flip against its stored value and return on a match. I prefer that to adding cases for 3, 4, 5 and onward, since section two alone has twelve rows. The comment there should then say that every index returns on a match. The equals calls still need non-null msg_type and msg_sub_type in stored entries, and that stays unchanged.

For the settings query, the success callback sets msgTypeSettings and pushMode, then calls loadMessageTypes. The catch block only prints the stack trace, and onError is empty. That is why a failure shows nothing. I add Tool.showToast("网络请求失败！") in both places, import Tool, and extend the chaining comment to mention the toast. Nothing is retried, and the rest of the screen still does not load. I should still look at whether the later type-list request reports its own failures.

The tests should pin the behaviours the user sees. One test turns off section1OrderSwitch3, turns it back on, and checks that the server stores is_order "1" for sub type "1|3" and that the switch is selected. A second test appends a fifth row to sectionOneItems, which already holds a title and four rows, then refreshes. It checks that switchview_1_0_5 shows the new name and that section1OrderSwitch5 is on, which also proves a six-entry list no longer throws. The existing failed-query test should keep passing with the toast in place.